The Java side talks to native code with bare negative integers such as -5, -6, -7 and -8 scattered across the app's activity, ads, IAP and push code. Nobody can tell what a code means or keep both sides in sync. Every such message code should have one named, shared definition.

In AppActivity the native-request switch dispatches on -5 (show rewarded video), -6 (show banner), -7 (hide banner) and -8 (prepare the interstitial). Only the comments say what those numbers mean. The same -5 also comes back out of SigmaAds as the rewarded-video result. A typo or a renumbering in one place would silently break that pairing. I'll reference names from a central constants holder, such as Constants.KEY_SHOW_VIDEO, KEY_SHOW_BANNER, KEY_HIDE_BANNER and KEY_SHOW_BILLBOARD. I won't add local static finals per class, because the codes are shared across SigmaAds, SigmaIAP, FirebaseIDService and SigmaActivity.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must stay identical to today's literals so the native contract doesn't shift. I still need to check the native-side definitions against them.

The other call sites switch to the same names, including -13, -14, -15, -19, -26, -29 and -30. A test should pin each constant to its current numeric value.